The stock market common list screen no longer builds. It still codes against a set of home-grown HTTP handler, header and request types, and against older names on the pull-to-refresh list, the menu model and the JSON parser. The rest of the app has moved to the real networking libraries and to the current names for those APIs. This screen should build again against the same libraries and names as its sibling screens. Its behaviour should stay the same: subscribe and unsubscribe, the auto-refresh on entry, paging, and marking articles as read.

Right now the activity imports wrapper types that the rest of the app no longer uses: AsyncResponseHandler, HttpHeader and HttpRequest. The list fetch passes an AsyncResponseHandler to HttpClient.get, and its onFailure and onSuccess take HttpHeader arrays. The subscription callbacks are StringCallback subclasses whose onError takes an HttpRequest and whose onResponse takes a plain Object. The sibling screens, such as the time-flow fragment, the live video activity and MainActivity, now use loopj's AsyncHttpResponseHandler, org.apache.http.Header and okhttp3.Call. So this file is out of step and has to move to the same types. Any signature that does not match the current library will not override the method and will not compile.

The same drift affects the project's own classes. The list view is set up with ItemClickListener and RefreshLoadListener, with an onScrollIdle callback and startRefresh(). The other screens use OnItemClickListener, MyListViewListener, a setUpdateTime() callback and autoRefresh(). I am following those. This activity never showed a refresh time, so setUpdateTime stays an empty body, as onScrollIdle was. On the menu I switch setMenuType to setType, getListType to getListStyle and isFetching to isLoading. JsonParser.parseArticleList becomes parseArticles. The adapter is given the options field in place of displayOptions. That field probably comes from BaseActivity, but I still need to check it is there and has the right type.

Two of these renames touch logic, not just names. The entry check now reads needsRefresh() where it used to read isFinished(). The time-flow fragment already calls autoRefresh when menu.needsRefresh() is true, so I believe this is the same state under its current name. I should confirm it in Menu, though. If the meaning were reversed, the screen would skip its first load whenever a cached list exists. The other case is saveArticle(menu, article), which becomes markArticleRead(article.getId(), menu). The item is still flagged with setRead(true) first. I need to check that the helper writes to the same cache that is read when the user comes back, or read state will be lost.

I keep the wrapper-based HttpClient and do not move this screen to the HttpHelper that some other files use. Swapping the transport is a bigger change than this fix needs, and the success path's parsing and paging should not change. For the same reason, the body is still decoded with the platform default charset. In onResponse the parameter becomes String, so the (String) cast on it does nothing now. I leave it alone to keep the change small.

Some edge cases must keep working. With an empty or missing url, the empty view still shows and no request goes out. While the menu reports a load in progress, a second request is still refused with the loading toast. The 金V号 branch still builds its Menu with the default type and the vchannel api. A failed request still shows the empty view, and a failed subscription update still shows its own toast ("取消订阅失败" or "订阅失败").

The main test is that the module compiles. Beyond that, a test should check four things. Entering with no cached articles starts a refresh that loads page 1. A second fetch during a load is refused. A failed subscription update shows the matching toast. Tapping an article marks it read, and it is still read after leaving the screen and coming back.